The push-notification handler casts every value it reads from the message data to String, even though the map already returns String. The same pointless casts show up elsewhere: several home-section fragments cast findViewById results to View, and one adapter casts a freshly created view to ImageView just to set padding. These casts make the code noisier, trigger redundant-cast warnings, and hide the casts that actually matter. Please remove the redundant casts throughout while keeping notification handling and layout behaviour exactly as they are now.

In the messaging service, onMessageReceived reads n_type, title, message, ndata, id, img_url and folder from remoteMessage.getData() and wraps each read in a (String) cast. The data map is typed with String values, so the cast does nothing at runtime. It only adds clutter and a lint warning on each line. The carousel branch compares "carousal" with equals, builds the Carousal title and text, and parses ndata into a JSONArray. The other branch fills the title, id, n_type, mImgUrl, description and folder fields and calls showNotification with the message. None of that logic needs to change. I only drop the casts, and the expressions keep the same static type and value.

Dropping the casts does not change null handling either. A missing key still yields null. "carousal".equals(null) is still false. If ndata is missing, new JSONArray(null) still fails inside the try and lands in the existing catch, so no carousel is shown, as the comment already describes. I am not touching field assignment order or the shared-field behaviour that the comments mention. That is out of scope for this cleanup.

The same kind of noise appears elsewhere. The home section fragments (videos, video songs, wallpapers, WhatsApp DPs, comedies) cast findViewById(R.id.vw) to View, which is redundant. I keep the TextView casts on tvTitle and tvMore, because I am only removing casts that are redundant. In CustomAdapter, setPadding is a View method, so I can call it on convertView directly. The (ImageView) cast on the holder.iv assignment stays, since that one is needed. There is no behaviour to test here beyond compiling cleanly with fewer warnings. A quick check that both carousel and plain notifications still render, and that the home sections still colour their dividers, is enough.